In the certificate list screen, a failed or non-200 load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, and those results are silently skipped. A failed load-more should be retried on the same page.

The page counter is presumably incremented before the load-more request goes out. In the response callback, only the success branch for code 200 consumes that page by updating homeOfficeItemPage with ItemList. A non-200 response and onFailure both leave `page` advanced. onFailure only finishes the SmartRefreshLayout animations and ends the dialog. The next load-more therefore jumps ahead, and a whole page of certificates never appears.

I'm stepping `page` back by one in both the non-200 branch and onFailure. I guard it with `page > 1` so a failed refresh on the first page never drives the counter to zero or below. I prefer this to moving the increment into the success path, because that would mean touching the request-building code as well, and I still need to check where the increment lives. The comment on onFailure needs updating too. A test should fail a page-2 load, then check that the next load asks for page 2 again and that a failed page-1 request leaves `page` at 1.